The unit device behaves differently from the frame grabber. Its image and detect listeners receive channel 0, while the frame grabber probably already reports channel 1. Also, a single getImage() gives no image once start() has changed the unit's data format. Callers should see the same channel from both devices, and getImage() should work whether or not a live capture has run first.

DeviceUnitImpl calls onImage and onDetect with channel 0. Its getImage() decodes only type 1 data and never asks for it, so it works only while the unit is still in its default format. start() changes that format, which is why CaptureExample warns about it. I want to pass channel 1 in both listener calls. In getImage() I want to request type 1 through setUnitFeature(CreateFeature(55, 1)) before capturing. That is better than keeping the warning or making callers restore the format themselves, and the example's comment can then go.

In DeviceJobsTest the recorder should log the channel, as in "image 1" and "detect 1". Then each subclass's liveCaptureHeard() fixes the channel for its own device, and the frame grabber's low-contrast test does the same in its own expected list. Once entries carry the channel, the live-image test's contains checks must look for "detectEx" and "imageEx" instead. singleImageIsTheSensorFrame should call start() and stop() before getImage() so the format case is covered. The no-finger test claims the capture ends at the error, but a unit's capture keeps running until stopped. So I'll rename the test and have UnitDeviceTest assert isCapturing() before and after stop().